The main screen's view model is out of step with its contract and cannot be built or injected. It still refers to old names for the upload event's payload and the page-loaded flag, and Hilt cannot supply it to the screen. Separately, after the transition delay, when the screen switches to the web view, choosing a file for upload does nothing because the new web view state's chrome client never gets a file-chooser listener. The screen should compile, be provided through Hilt, and support file uploads once the web view is shown.

The contract now names the web view URL `url`, and the flag set when a page finishes is `linkLoaded`. In `OnPageFinished` the view model still calls `copy(isPageLoaded = true, isRefreshing = false)`, a field `WebViewState` does not have, so this no longer builds. The `UploadFile` event now carries its `Uri?` as `url` instead of `fileUri`, so the dispatch in the event handler has to read `event.url`. The `WebViewState(url = url)` construction after the transition delay already matches the renamed field. `setState` now takes a receiver lambda. The `it` inside the finished-page branch refers to the outer `let`'s WebViewState, so `it.copy(...)` still compiles and I can keep that form.

The class is `@Inject`-constructed but not marked `@HiltViewModel`, so Hilt's view model factory cannot create it. The annotation and its import fix that without changing the constructor's dependencies.

The upload bug comes from `CustomWebChromeClient` being a default parameter of `WebViewState`. The contract notes that `copy()` keeps the same client, but building a fresh `WebViewState` after the delay creates a fresh client. Any file-chooser listener attached earlier is probably left on the old instance. I want to wire the listener right after that state is set by calling `initOnFileChooserListener()` inside the same coroutine, so it attaches to the current client. I still need to check that calling it again is harmless if it already ran at init. A test should set the web view state through the transition path, trigger a file chooser request on the current state's client, and check that the listener fires. It should also check that `OnPageFinished` sets `linkLoaded` and clears `isRefreshing`.